In AddActivity's upload success callback, the parsed UploadVideoResponse is held in a variable named telephoneVerifyBean. The name looks copied from the phone-verification flow and misleads readers. It should be renamed to describe the upload response, with no change in behaviour.

Inside onSuccess, AddActivity parses the JSON into UploadVideoResponse with Gson, logs its status, and calls finish() and shows the "上传成功" toast only when status equals 1. The variable holding the result is named telephoneVerifyBean, though nothing here involves telephone verification. That suggests the block was pasted from another screen. The log message text "请求验证码登录" is also unrelated, but I am leaving it as it is for now. I am renaming the local to response because it is the upload call's reply, and a generic name is enough in such a short scope. SeekActivity has the same leftover name for a MobileBean, so I am renaming it there to mobileBean in the same pass.

This is a pure rename. The parse target, the status == 1 condition, finish(), the toast, and the log output all stay the same. Every reference in the block has to change together, or the code won't compile. Compiling is effectively the check. The useful behaviour to pin down is unchanged: status 1 closes the screen, and any other status keeps the form open.